The update check has three problems. It talks to the update server over plain HTTP, but it should use HTTPS. If the core answer cannot be read, the check stops without ever asking about content. And a content download URL stored by an earlier check stays in the settings. So a core-only update downloads that old content again instead of finishing. A core-only update should install just the core and then report that the update is complete.

Right now the service builds both request URIs, core and content, with the "http" scheme and the stored update_server authority. When the core JSON cannot be parsed, the catch block returns result at once, so the content request is never sent. Both URIs should move to "https". In the catch I will set json_core_update to false and json_core_url to "" so the content request still runs. The bigger problem is the stale preference. update_url_content survives from an earlier check. After the core zip is installed, UpdateService only looks at contentComplete before it starts a content download. So it probably fetches that old URL even when the server offers no content update this time. Before the second request I will remove update_url_content with commit(). The key then holds a value only if this check probably writes it again. I remove it before sending rather than after parsing, so a failed content request also leaves nothing behind.

On its own that is not enough. UpdateService has to go to the content download only when update_url_content is not empty; otherwise it reports that installation has ended. It should also report a failed download when extraction throws, and close its cursors. The test stores an old content URL, offers core version 2 only, and accepts the update. It then checks that version_core is "2", version_content stays "1", the install-end message appears, and the activity finishes. HTTPS through the app's HttpClient needs a custom Robolectric runner that takes org.apache.http from httpclient itself.